The panel-building code sizes text and lays out views using bare numeric literals. Calls like setTextSize(2, 18.0f) and LayoutParams(0, -2, 1.0f) only make sense to someone who already knows that 2 means scaled pixels and -2 means wrap-content. This makes the status row and the input row hard to read and easy to get wrong when edited. I want these spots to use the named Android constants so the intent is obvious. The panel must keep behaving exactly as it does now, with the same sizes and layout.

Several view set-ups in PanelActions pass raw integers where Android defines named constants. The "Z" label and the status label (textView5) call setTextSize with a unit of 2, and so does the input text view (textView2). Both textView5 and textView2 are added with LinearLayout.LayoutParams(0, -2, 1.0f). The value 2 is TypedValue.COMPLEX_UNIT_SP, and -2 is LinearLayout.LayoutParams.WRAP_CONTENT. So the code already works as intended. It is just opaque, and a later edit could easily put in the wrong unit integer without anyone noticing.

The fix is to replace each literal with its named constant and to import android.util.TypedValue. The compiled values stay identical, so text is still sized in sp at 18 and 15, and the labels still use width 0, wrap-content height and weight 1. I am only changing the things whose meaning is hidden. The 0 width stays as a number because it is the usual pattern with weight, and it reads plainly. The color integers such as -10797579 and -2024120 are just as opaque, but they are ARGB values, not framework constants, and naming them would be a separate cleanup. Padding already goes through draftPanel.dp(...), so it needs nothing.

I can't see other setTextSize(2, …) or -2 layout params in the rest of the file, so I should search for them and make the whole file consistent. Nothing outside this file needs to change, since the constants come from the Android SDK. The only structural change is the new import, and TypedValue does not clash with anything imported now.

Behavior is unchanged, so no new test is strictly needed. If there are view-level tests, they could check that the status and input TextViews report COMPLEX_UNIT_SP sizing at the expected values. They could also check that the layout params of both labels have height WRAP_CONTENT and weight 1.0. That would guard against a future edit slipping in a px or dp unit by mistake.